When the video surface is destroyed and created again, for example when the app goes to the background and comes back, playback resumes even if the user had paused it. The video should resume only if it was playing when the surface went away.

Today surfaceDestroyed calls pause() and then notifies the listener through onSurfaceViewDestroy(). It never updates isStart. surfaceCreated then resumes whenever isStart is true, by calling mMediaPlayer.start() directly and clearing isPause. isStart is probably set once playback has begun. As a result, a video the user paused keeps isStart true and starts again on its own when the surface comes back. The fix is to snapshot isPlaying() into isStart just before pause() runs in surfaceDestroyed, so the flag reflects what was actually happening at that moment.

On resume I'll call the class's own start() rather than mMediaPlayer.start(). That way the flag handling, and any listener calls it probably makes, stay in one place instead of being half-copied. I still need to check that start() works while the surface is being recreated, and that it sets isStart and isPause the way the direct call did. A test should cover both cases: playing, then destroy and recreate, resumes; paused, then destroy and recreate, stays paused.